On the zero-cost ("0元购") invest screen, the submit request hands its result to a callback referenced by an unclear name, `GratisInvestActivity$8`, which has no readable definition in the activity. As a result the screen cannot reliably react to the server's answer. Submitting should open the success screen on success. It should offer a recharge prompt when the balance is short, and clear the password with a toast when the trade password is wrong. Any other failure should show the server's message. A network error or a correctable failure must let the user submit again.

Right now the submit path builds the request body and guards against double submission with `count++ < 1`. It then posts to the sign-on endpoint with `new GratisInvestActivity$8(this)` as the callback. That identifier is odd and I can't find a readable class behind it in this file, so the response handling is effectively missing from the source. Everything downstream depends on it: navigating to `GratisSuccessActivity`, the recharge prompt and resetting `count`. So the activity either doesn't build or doesn't behave as intended.

I'll write a named static nested class, `InvestCallback`, that extends `LaunchResultCallback<GratisResponseBean>` and holds a reference to the activity. I prefer a static nested class over an anonymous inner one because it keeps the dependency on the activity explicit. Because it is nested, it can still read the activity's private fields, such as `count`, `name`, `good_name`, `invest_money`, `et2` and `cash_rate`. I also need the `GratisResponseBean` import, and `SimpleDateFormat` for the date strings. I'm adding a small `NoOpClickListener` alongside it for dialogs that need a button that does nothing. It isn't wired in at this call site yet.

In `onResponse` I first call `reStatus(bean, activity)` so the base callback's shared status handling still runs. On status 1 I start `GratisSuccessActivity` and pass the good name, amount, buy time and profit time. I also pass the invest type, end time, invest end time, the `is_real` extra and cash rate, and then finish the activity. I also build date strings for one and two days from now, plus a repayment note that depends on `is_real`. These stay local and are not passed to the success screen, so whoever consumes them later will need to wire that up. If the description is "余额不足", I show an `AlertDialog` whose positive button uses the existing `RechargeClickListener`, and I reset `count`. If it is "交易密码不正确", I clear `et2`, toast "交易密码错误" and reset `count`. Otherwise I show an `AlertSureDialog` with the server's description and `CloseClickListener`.

The `count` field matters most here. Because submission is gated on `count++ < 1`, any outcome that leaves `count` at 1 permanently blocks resubmission from this screen. `onErrorM` calls super and then sets `count = 0`, so a network failure can be retried. The generic-failure branch does not reset it. That is acceptable only because its close listener probably leaves the screen, and I should check that `CloseClickListener` really does that. Another edge case: on status 1, I assume `getData()` is non-null. If the server ever returns success without data, this will throw.

Outside this file, `GratisResponseBean` has to exist. It needs `getStatus()` returning an `Integer`, plus `getDesc()` and `getData()`, and the data object needs `getEnd_time()` and `getBuy_time()`. `LaunchResultCallback` must expose `onErrorM(Request)` and `reStatus`. `RechargeClickListener` and `CloseClickListener` must remain inner (non-static) classes so that `activity.new ...` compiles. I should also grep for any other reference to the odd `$8` name and replace it.

Tests should feed the callback a status-1 bean and assert that the success intent carries each extra and that the activity finishes. A "余额不足" bean should produce the recharge dialog and `count == 0`. A wrong-password bean should clear `et2` and reset `count`. An unknown description should show the sure dialog with that text. An error callback should reset `count`, so that a second submit actually posts.